When a reported reply is removed from a comment, the parent comment's reply information comes out wrong. The handler writes a 0/1 "does this comment still have replies" value into `total_reply`, which is meant to hold a count. That 0/1 value should go into the comment's child-data status, so the parent shows correctly whether replies remain after the reported one is taken out.

In the report response handler, when `flag != "5"` and `reportReason != "-1"`, I rebuild the clicked comment as a new `getcommentModelData` and then remove the clicked child with `removeChildDataAtIndex`. The rebuilt comment gets `total_reply` set to 0 if `childData.size == 1` before removal, and to 1 otherwise. That is a flag, not a count. So `total_reply` is overwritten with a misleading number, and the field that says whether child data exists is probably left at whatever the constructor defaults to. `childDataStatus` is the field that carries this meaning. The fix is to pass the same 0/1 expression to `childDataStatus` and stop passing it to `total_reply`. I keep the same size test and keep the rebuild-then-remove step as one assignment. I also update the nearby comments, including the one on the flag "5" branch, which leaves the status untouched.

I should check what `total_reply` defaults to now that it is not passed. If the UI reads it as a count, it may need its own value. The new `themecolor` type and the inline `items` lambda on the render side probably read `childDataStatus`, so it is worth confirming. A test should report the only reply and expect `childDataStatus` to be 0 and the child list to be empty. It should report one of three replies and expect 1 with two children left. For flag "5" with another reason, the status should stay unchanged.